The discover list's card is bare. It shows only a name, the school, the headline and pass/like buttons. It should show the full card body instead, in a student layout and a supervisor layout. That body has a combined school-and-headline subtitle, the person's interests with the shared ones marked, a student's readiness (hours, meetings, level), the portrait's resilience coloured by fit, and the score badge. People then get enough to decide on a card without opening the profile.

Today `BadgeDrawer` holds only static helpers for other parts of the app. `sendPendingIntent` forwards to foundation's text-classification helper, and `buildIndexMap` and `parseTriStateValue` serve the discover lists' sort orders. The card body `ItemCardContent` already calls into `BadgeDrawer`, for example `BadgeDrawer.subtitle(strings, item)`, and probably also for the tags, experience row, resilience indicator and score badge. None of those entry points exist here. Until they do, `DiscoverCard` cannot swap its hand-built column for `ItemCardContent`, which it will choose by role: variant 0 when `role == "STUDENT"`, 1 otherwise.

I will keep the layout in the Kotlin `DiscoverCards` composables (`CardTags`, `CardExperience`, `CardResilience`, `CardScore`). The static methods will be thin forwarders that unwrap the `r53` modifier and pass `composer.real`. The card's `changed` and `defaults` masks are dropped in favour of 0. `ScoreBadge` forwards the colour but not the modifier, because `CardScore` has no modifier parameter. Writing the rows in Kotlin is simpler than building Compose calls by hand.

`subtitle` is plain logic. A null or empty school returns the headline. A null or empty headline returns the school. With both present it returns "school · headline". The `strings` argument goes unused. When both values are missing the headline comes back, possibly null, so it still needs a look whether `re5.b` accepts a null text. A test should pin down all four subtitle cases.